Several chat test classes each build their own copy of a recorded-message factory and their own in-memory fake of the recorded-messages API. The copies agree today (same page filtering, same sender naming, same metadata), but nothing keeps them in step, so a change to how the server pages recorded chat would have to be mirrored by hand in every test. I want the view-model test for the chat box to use one shared definition of these test messages and of the recorded-chat server. Its behaviour and assertions must stay exactly as they are.

ChatBoxViewModelTest currently has a private `message(id, text, at)` helper. It builds a `RecordedMessageResponse` with the given content, id and instant, a sender id of "u-$id" and a username of "Zuschauer $id". The helper feeds two places. One is the live API stub's `getChatHistoryForShow`, which waits 200 ms and then returns a single history message. The other is `recordedApi`, an anonymous `RecordedChatMessagesApi` holding two messages, at start + 5 s and start + 60 s. For the BEFORE strategy it answers with the messages strictly before the asked time, otherwise with those at or after it. It wraps the page in a response whose room id is "arn:$showId" and whose `lastMessageInstant` is the last message of the page.

RecordedChatRepositoryImplTest carries the same helper and an inner `FakeApi` with identical filtering, plus an optional `failWith` status that throws an `HttpException`. One of its tests even declares a second anonymous fake inline. That is three copies of the same server model. This test file is the one I am converting now. The repository test is moving onto the same pieces alongside it, so both will share one definition.

The shared pieces are `recordedMessage` and `FakeRecordedChatApi`, in the `com.ixbefen.chat.corelib.data.chat.recorded` package. They take the list of messages as a constructor argument instead of hard-coding it. That is why the view-model test can pass its own two messages ("Guten Morgen!" at +5 s, "Später" at +60 s), while the repository test passes three and the break test passes its own. I prefer this to having the view-model test reuse the repository test's inner class. That class is `inner`, private to its test class and tied to that test's `start`. A top-level fake in the shared package is the natural home.

What I have to be careful about is that the view-model test's expectations depend on details of the fake. The paging boundary must stay exclusive for BEFORE and inclusive otherwise. `lastMessageInstant` must still come from the page. The sender username must still be "Zuschauer $id", in case any assertion or rendered text checks it. I need to confirm that the shared `recordedMessage` keeps the "u-$id" and "Zuschauer $id" attributes, and that the shared fake keeps the same filtering and metadata. Otherwise the replay timing at +5 s versus +60 s could shift. The shared fake probably also absorbs the `failWith` option for the repository tests. The view-model test can simply use the default.

The history stub stays an anonymous `LiveChatApiDataSource`, with its 200 ms delay and its "arn:room:$chatId" room id. Only its message construction switches to `recordedMessage`, so `RecordedChatMessagesResponse` remains imported. The imports for `RecordedChatMessagesApi`, `RecordedMessageResponse` and `RecordedChatMessagesStrategy` become unused here and go. I also need to check that the shared fixtures' location is on this test's classpath. This test sits in the `app.chat` area while the fixtures live under the corelib package, so the test source set or test-fixtures wiring may need a look.

No new test is needed for this file. The existing view-model tests should pass unchanged, and they act as the check that the shared fake reproduces the old paging. If the shared fake gets its own tests, they should cover the boundary: a message exactly at the asked time belongs to the forward page, not the BEFORE page. They should also confirm that `lastMessageInstant` is null for an empty page.